The UDP socket wrapper misbehaves in several places. A send on a socket whose channel was never created throws a null pointer instead of reporting an error. A readiness poll always reports "not ready", even when the selector finds the channel ready. A write that fails in non-blocking mode reports 10035 ("would block") and hides the real 10054. A receive ignores the caller's offset and length and always fills the buffer from index 0. Each of these should follow the socket contract so that callers get correct data and correct error codes.

Today the send path calls this.channel.isConnected() without checking the channel first, so a null channel throws before connect can run. I'll check for null first and skip the connect step when there is no channel. After the connect step, write resets errRef, so a failed connect still shows up as write's 10057. The poll method calls sl.select(tmo) but ignores the result and always returns false. I'll keep the count and return readyCount > 0. On an exception the count stays 0 and errRef gets 10022, and the selector is still closed either way.

In write, the catch sets 10054 and zero written bytes, and then the non-blocking check overwrites that with 10035. I could move the check into the try block, but adding errRef[0] == 0 to the condition is smaller, so 10035 is set only when a write returned 0 with no error. That assumes errRef starts at 0 on this path, which I still need to confirm. In read, the DatagramPacket spans the whole buffer, so data lands at index 0 and a long datagram is cut to buffer.length. The packet needs to use offset and length instead.

socket().receive throws on a non-blocking channel, so non-blocking reads should go through channel.read on a ByteBuffer wrapped around offset and length. That call can return 0 when no datagram is waiting. The existing readCount < 0 guard still applies. Tests should cover: a null channel on send; a poll that returns true when data is pending; a failed non-blocking write that keeps 10054; and a datagram landing at a nonzero offset and being cut to length, in both blocking and non-blocking modes.